The image viewer that shows an article's picture calls the image-loading library through short, meaningless identifiers, and it relies on an app-context accessor that is being renamed. It should use the library's readable API and the renamed accessor, so the screen keeps building and stays maintainable.

Right now ImageActivity loads the article picture by calling k_2.o(MeteoMaroc.c()).l(url), casting the result to c_2 and calling f(bmImage). It only does this when the ARTICLE_IMAGE extra is non-null and non-empty, and it makes bmImage visible first. Those single-letter names say nothing about what the chain does. The related activities are moving to Ion's real names, and the app context accessor is becoming MeteoMaroc.getAppContext(), so this screen has to follow or it will stop compiling.

I'll keep the same shape: Ion.with(context).load(url), cast to Builders.Any.B, then intoImageView(bmImage). I also swap the two imports for Ion and Builders. The cast can stay because it mirrors how the comments and article screens cast. Behaviour should not change: the same guard, the visibility switch and the else branch all stay as they are. A test should check that a valid ARTICLE_IMAGE URL ends up in bmImage and that an empty extra still takes the else path.